Many public methods on the Smack service carry names that don't match what they do. For example, loadAvatar changes the password, and loadGroupInfo kicks a room member. Callers and tests read as if they do something else. The methods should be named for their real behaviour so the code can be trusted at a glance.

In SmackImpl, the method named loadGroupInfo(jid, owner) builds a KickMemberOnSubscribe, and loadNewFriends runs LeaveGroupOnSubscribe. loadGroupAvatar dismisses a group, changeGroupNickname renames a roster entry, and observeGroupMembers queries room info. The method called as loadAvatar(newPasswd) is what MinePresenter and SetPasswdActivity use to change the password. The names lie, which is how a test like the kick test ends up calling "loadGroupInfo" and expecting b to leave the room. I'll rename each method after what its body actually does: kickMember, leaveGroup, dismissGroup, changePassword, setFriendRemark, queryRoomInfo, and so on. Adding aliases would keep the misleading names alive.

This is a pure rename, so no behaviour changes. Every caller has to move with it: the presenters, the remark dialog listener, the GroupPresenterImpl comments, and this test class. The XMPP tests should keep pinning down the same outcomes. After kickMember, b's room must no longer be joined. changePassword("newpw") must emit "newpw". Any remaining callers still need a look so the build stays consistent.